On the settings tab, tapping the holidays row should open a sheet of countries. Picking a country should fetch that country's holidays from the server, and the row should then name it. Today the sheet's title item cannot be inflated, so the whole feature is unusable.

The static `inflate` for ViewMemorialdaySelectItemTitleBinding goes through `DataBindingUtil.inflate`. That call looks the layout up in the data-binding mapper. The mapper is not built here, so the lookup has nothing to find for view_memorialday_select_item_title, and building the sheet's title row fails. Building the mapper would be a broader fix. This layout already has its own binding class, though, so the direct route is to inflate the layout with the `LayoutInflater`, passing `root` and `attachToRoot`, and wrap the view in `new ViewMemorialdaySelectItemTitleBindingImpl(bindingComponent, ...)`. The other `inflate` overloads delegate here, so they pick up the fix too. The default component still comes from `DataBindingUtil.getDefaultComponent()`.

The sheet also contains a SingleSelectionViewSwitchTab. That needs static binding adapters for its selected colour and inverse selection listener, plus styleable ids written as R.attr references. Other item bindings probably need the same treatment; that still needs a look. The old settings-activity holidays assertion becomes a dedicated test. It opens the sheet, clicks position 2 (Austria), waits until `MemorialdayRepository().load("AT")` is non-empty with "National Day" first, then dismisses the sheet and checks that the summary contains `memorialday_at`.